The mod needs a pliers tool that players can hold and use, for example alongside the C4 and detonator items. Today no such item exists in the item registry, so it cannot be obtained, given or referenced by other game logic.

MapSelectItems registers every item as a static final field through register(), mostly as plain class_1792 instances. Single-stack tools such as C4 and C4_DETONATOR use single() for their settings. Items with real behaviour get their own classes, such as KeycardItem, RedRibbonItem and FusedOrnamentItem. Pliers need custom use behaviour, so a plain class_1792 is not enough. I am giving them a dedicated PliersItem class and registering it as "pliers" with single(), like the detonator, because one tool per stack makes sense. I am typing the field as PliersItem, not class_1792, so callers can reach its methods, the same way RED_RIBBON is typed.

Beyond this file, PliersItem itself has to be written. The "pliers" id probably also needs a model, texture and lang entry, and maybe a creative tab entry, all of which I still need to check. A test should confirm that the "pliers" id resolves to a PliersItem and that its max stack size is 1.